The card reissue preview screen is only half wired. Its presenter no longer lines up with the design-loading and reissue-request code it relies on, and it calls view and repository methods that are out of date. On top of that, the user cannot act on the screen: picking a card design is not recorded, the confirm button does nothing, and closing the screen (including from the "request limit exceeded" dialog) has nothing behind it. The presenter needs to build against its helpers and give the screen working design selection, confirm and close actions, so users can actually request a card reissue.

Right now the presenter's plastic-status step reads the card details from `cardRepository.getAccount()`. For any status other than `NO_PLASTIC` it calls `showPlasticOptions()` and `showBillingOptions(initialDesign = ...)` and then marks the presenter initialized. `onFirstViewAttach` starts design loading with `presenterScope.launch(block = GetDesignsCoroutine(this, null))`. That no longer fits `GetDesignsCoroutine`, which takes just the presenter and exposes a suspending `run()`. The four injected dependencies are private. Yet both `GetDesignsCoroutine` and the `requestReissueContinuation` extension reach into the presenter for them by name (`dependencyResolver`, `cardStatusRepository`, `featureFlags`). The continuation also calls an `onClose()` that the presenter does not have.

I'll drop `private` from those four fields. Passing each dependency into the coroutine class and the extension separately would also work, but those helpers already take the presenter as their only input, so opening the fields is the smallest consistent step. They stay `by inject()`, so Koin still resolves them lazily on first access. Design loading moves to `scope.launch { GetDesignsCoroutine(this@CardReissuePresenter).run() }`. The plastic-status step switches to `cardAccount()`, `showReissueSuccess()` and `setConfirmEnabled(screenPreviouslySetupProperly)`, with the caller's flag now feeding the confirm button. I still need to check that the repository and view interfaces really declare those methods with matching signatures.

For the user actions, I'll add a design-selection handler that stores both `selectedDesign` and `selectedDesignName`, so the two cannot drift apart. Confirm launches `requestReissueContinuation()` on `scope`. That sends the SMS code, tracks the rerelease event, and shows the confirmation. If no design was picked, the name falls back to an empty string there. Close calls `closeScreen()` through `viewState?`, so it is harmless if no view is attached when the dialog callback fires. If no account or card details exist, the plastic step still returns early and `initialized` stays false.

Tests should check that selecting a design updates both fields. Confirm should trigger the OTP send through the gateway. `NO_PLASTIC` and the other statuses should take separate branches, and the confirm-enabled state should follow the flag. Closing from the request-limit dialog should close the screen.